The order-cancellation test in OrdersTest ends with a loop that polls the top activity and presses back when the recent-orders screen is not in front. This hides whatever the app actually does after the third cancel, and it ties the test to a specific activity class. The test should wait a fixed time after the third cancel and then check the list statuses and the stored orders directly.

Right now the third cancellation in the test taps cancel_btn and then 确定, but does not choose a spinner item, unlike the first two. After that it polls up to 30 times, 200 ms apart, waiting for device.top() to be a UserRecentOrderActivity. If the screen never appears it calls device.back(), then waits another second before asserting on the recent_order_list statuses and the server's order store. The conditional back press is the trouble: it can quietly navigate away from an unexpected screen, so the test passes even when the flow ends somewhere else. It is also the only reason this file needs the UserRecentOrderActivity import.

I plan to put a single waitMs(3000) on the end of the third chained call, the same way the first two cancels use waitMs(2000), and drop the loop, the back press and the import. If the app does not land back on the list, the rows(...) assertion now fails instead of being hidden. The assertions on "[片刻之前, 已取消, 已取消]" and on the stored status and CancelReason values stay as they are, so they still pin down the result of the cancellations.